The shared layout binding class no longer matches the code that uses it. Its toolbar type is imported from a package the project no longer uses for it, and its public fields carry ordinal names like firstCard, fifthText and eleventhText. The screen code and click listeners instead refer to views by their role: title, subtitle, input fields, error text, containers, the header and footer bindings. The class should compile against the current toolbar binding and expose its views under role-based names, with clearer names for its two inflate entry points, so that the calculator screens build and read clearly.

LayoutBinding holds 28 public final fields, set by two constructors. The first takes its parameters in declaration order; the second takes a different order and narrower types, such as EditText for eleventhText and LinearLayout for thirdGroup. It also has two static factories, inflateForm and inflateCards. Each inflates its own layout resource, 2131558440 and 2131558445, and throws a NullPointerException naming the missing view when a required id is absent. The toolbar field is typed as ToolbarBinding from the bindings package.

Two things break against the rest of the project. ToolbarBinding now belongs to the ui package; the national-rate binding already imports ui.ToolbarBinding. Second, the screens use role names. ActivityMoyenneGenerale reads binding.headerBinding.adContainer, footerBinding.q/p/o/n_3, secondaryButton, captionText, bodyText, subtitleText, titleText and containerTwo. MenuClickListener and GradeClickListener clear inputField, extraField, errorText, bodyText and subtitleText, MenuClickListener also clears titleText, and both hide containerOne. None of those names exist on LayoutBinding today, so the fix belongs here: rename the fields and leave the callers alone.

I could instead have every caller adopt firstText, thirdView and the like, but that spreads meaningless names through the activities. I considered rewriting the constructors too, but their parameter names and order mirror the inflate methods' lookup code. Renaming only the fields, and keeping each parameter assigned to the same slot, keeps the change mechanical and lets me leave the long inflate bodies untouched. The mapping must be identical in both constructors: toolbar to headerBinding, adContainer to footerBinding, firstCard through seventhCard to cardOne through cardSeven, and firstGroup through thirdGroup to containerOne through containerThree. The texts map firstText to titleText, secondText to subtitleText, thirdText to captionText, fourthText to bodyText, then hint, value, detail, note, footnote and summary for fifthText through tenthText, with eleventhText as errorText. The views map firstView to actionButton, secondView to secondaryButton, thirdView to inputField and fourthView to extraField. Because the second constructor assigns in a shuffled order, I'll check each line by its parameter name rather than by position.

The factories become inflate and inflateAlternate. Every caller of inflateForm or inflateCards has to switch names, and I still need to check which activity uses which. That matters because the two constructors receive different concrete types. The click listeners cast inputField and extraField to EditText, and the activity casts errorText to EditText, so those casts only hold for the layout whose views really are edit texts. I won't change those casts here, but the pairing between screen and factory deserves a look.

The headerBinding and footerBinding names are a bit surprising given their types. headerBinding is the ToolbarBinding, and the activity reads an adContainer from it. footerBinding is the zd value, and the activity reads its q, p, o and n_3 members for the title, background and buttons. I keep the types as they are and just follow the names the activity already uses. Other activities that share this binding, and the ad and base-activity moves happening alongside, still need checking so the whole project compiles together.

A test should inflate each layout through inflate and inflateAlternate and confirm every renamed field is non-null and refers to the view whose id the old field held. In particular, subtitleText, bodyText, errorText, inputField, extraField and containerOne should be the views the clear action on each screen resets, along with titleText on ActivityMoyenneGenerale. Pressing the clear button should then empty those fields and hide containerOne.